A new ad's media should be filled in by default from the draft, the catalog, the account's status pictures or the business profile's photo. Today the media type carries only an upload id and a type, so ad media cannot hold a picture, caption, time or profile origin.

Right now MediaItem is a plain holder of the ads server's media id and type (1 a picture, 2 a video), served by SwitchingProvider2 to an activity's fragments. The default-media loaders, such as the status loader that turns a posted status picture into an ImageDraft, need to hand back something that is an AdContentType. So I make MediaItem extend AdContentType and give it a timestamp, a fromProfile flag, and a constructor taking a Content, caption, time and profile flag. That constructor passes the caption as title and content.getUri() as uri to the superclass, and keeps the Content in the superclass's content field. I don't add a separate wrapper type because callers already cast the populated list's items to MediaItem.

The two existing constructors have to call super(null, null), so their title and uri stay null. Their id and type behave as before. ImageDraft becomes a Content whose uri is its url, and AdContentType gains content. A test should check the order of defaults: with nothing available the populate call fails, and a profile picture then yields a MediaItem.